The response mappers and reader singletons in this package import ResponseReader under the alias `it`, so signatures read `map(responseReader: it)`. That collides in a reader's mind with Kotlin's implicit lambda parameter and hides the real type. I want these files to name ResponseReader directly, so the code is readable and greppable.

Right now UserSettingsDataQuerySpeciality1CompanionMapperInlinedInvokeClosure imports `com.apollographql.apollo.api.internal.ResponseReader as it` and declares `map(responseReader: it)`. It just forwards to `UserSettingsDataQuery.Speciality1.invoke(responseReader)`. Nothing about the behaviour is wrong. The alias is the problem: `it` reads like the implicit lambda parameter, the real type only shows up in the import line, and a search for ResponseReader misses these signatures. I'll drop the alias and use the plain type name. That doesn't change the signature, so the override of ResponseFieldMapper still matches and callers are unaffected.

The same alias sits in the sibling mappers for Data, Occupation, Speciality, CurrentUser, OccupationOption, CurrentUserConfig and PharmaAgentQuery.Rotehand. It is also in the reader objects, where it appears as a Function1 type argument, and I should clear every occurrence together. Other files in the package probably carry it too and still need a look. There's no behaviour to test. A clean compile and the existing parsing tests passing are enough.